Two gaps need tests. In the web page screen, a link to any other site loads inside the app next to the JavaScript bridge, and a link back to the start page does nothing at all. Pages on the start page's own host should load in place, including the start page itself. Links to anywhere else should open outside the app. Separately, the login request log should still show which call was made but must never show the password typed into the form. The account tests should hold both behaviours in place.

Right now the WebViewActivity client's shouldOverrideUrlLoading loads a URL only when it differs from baseUrl, and it always returns true. So a foreign page is pulled into the WebView that carries SssbInterface, and a tap back to the start page is swallowed. The fix compares hosts with Uri.parse(...).getHost(). Same host loads in the view; any other host starts an ACTION_VIEW intent. I compare hosts rather than checking for the "info/" path because the app's pages probably span several paths under one host. Matching the exact string was what broke the way back to the start page.

In the account test's web flow, just after the share checks, I take the client from shadowOf(webView).getWebViewClient() and call it directly. First I pass a foreign URL. The next started activity's data string should be that URL, and the last loaded URL should still end with info/info.html?userId=1002. Then I pass a detail page on the same host, derived from the start URL, followed by the start URL itself. The last loaded URL should then equal the start URL, which covers the case the old code dropped. The test needs the WebViewClient import.

For login, the logging setup that decides what RetrofitLog writes in a build that is not debuggable needs a look. The test pins down what matters: after a successful login, some entry under the RetrofitLog tag names telLogin, and no entry contains PWD. I read these through ShadowLog, so its import is needed. I place the checks after the home screen opens, so the request has gone through by then.